The procedure that ends the empowered state and turns live weapons back into their base forms is hard to read. Every hand lookup repeats an inline type check with an empty-stack fallback, and the offhand is read even when only the Dystopia case needs it. I'd like this hand-reading logic cleaned up without any change in behaviour. Each live weapon should still revert exactly as it does today, and the empowered state and music should still end for any entity. The activate/deactivate round trip for every weapon should be covered by tests so later cleanups can't quietly break it.

Right now `WeaponDeactivateProcedure.execute` returns early on a null entity, updates and syncs the player variables, and calls `StopMusicProcedure`. It then computes `main` and `off` with two separate `entity instanceof LivingEntity ... ? ... : ItemStack.EMPTY` expressions. The branches compare `main` against `MURASAMA_LIVE`, `HF_BLADE_LIVE`, `BLOODLUST_DUAL` and the other live items. Only the `DYSTOPIA_LIVE` branch also checks `off`.

For an entity that isn't a `LivingEntity`, both lookups collapse to the empty stack's item, so no branch can match and nothing happens. That means I can replace the two ternaries with one pattern check, `entity instanceof LivingEntity _living`, that returns when it fails, without changing results. I'll put that check after the variable sync and `StopMusicProcedure`, not at the top next to the null check. That way non-living callers still get their state cleared and music stopped, just as before.

After that I read the main hand once from `_living`. I read the offhand inline, only inside the Dystopia condition, because that is the only place it matters; a local `off` would mostly go unused. `setHand` keeps taking the plain `Entity`, so `MurasamaUnsheathProcedure` and any other callers stay as they are. I'll apply the same pattern-variable cleanup there for consistency. Its null check becomes the `LivingEntity` check, which is probably fine because that path also needs hand items, though I'll look at its player-only sheath branch.

Tests should run activation and then deactivation for each weapon and assert both hands afterwards. Murasama, HF Blade and L'Etranger should return to base with the offhand untouched. `BLOODLUST_DUAL` should restore a Bloodlust in each hand. Dystopia should revert only when both hands hold `DYSTOPIA_LIVE`.